SuspectedDiagnosisActivity uses a bare literal 199 as the request code when it launches SearchDisease2Activity for a referral, and it matches the same literal in onActivityResult. The number explains nothing and the two places can drift apart. It should use the project's named request code for choosing a disease, and the referral result should still be passed back unchanged.

When the "referral" extra is true, the click handler starts SearchDisease2Activity with startActivityForResult and request code 199. In onActivityResult, the case 199 branch wraps the "disease" Parcelable into a new Intent and calls setResult(RESULT_OK) for this screen's caller. The number appears twice with nothing tying the two uses together, so changing one and not the other would quietly drop the result. ChooseDieaseActivity already has CHOOSE_CODE for the disease-choosing flow. It has to be a compile-time constant, because a switch case label needs one. I want to reuse it rather than declare a second local constant, which would just be another number to keep in sync.

The edge case is a collision. CHOOSE_CODE must not equal any other case label in that switch, such as the code used for the subject branch. Otherwise the build fails on a duplicate label. I still need to check its value. A test should launch with referral true, return a disease from the search screen, and confirm the caller receives RESULT_OK with the same "disease" extra.